The home screen's view model is named HomePresenter, yet it extends BaseViewModel and publishes results through LiveData, like the other main-screen view models. The misleading name confuses readers. Rename it to match the view-model convention used in the same package, without changing behaviour.

HomeMainFragment declares its binding base as BaseBindingFragment<HomePresenter, HomeBaseBinding>. When it requests the key list, it assigns its viewModel field to a local typed HomePresenter. The class itself is a final BaseViewModel<MainApiHolder>. It holds LiveData fields such as keyInfoList, activities and banners, so "Presenter" describes it wrongly. Its siblings in the same package, ServiceViewModel, MineViewModel and AppUpgradeViewModel, all use the ViewModel suffix. I am renaming the class to HomeMainViewModel instead of adding a wrapper or alias, so only one type exists. The rename is mechanical.

Every reference has to move together. That covers the fragment's generic parameter and the local variable, ProviderFactory's case 19 and its import, the class key in AppComponent's map, and the field, locals and constructor in HomeResponseConsumer. I keep the local name "presenter" in the fragment to limit churn. If the map key is missed, the fragment probably cannot get its view model at runtime. So a test should check that resolving HomeMainViewModel.class yields an instance wired with the MainApiHolder repository.